The parameter names of `_setdependencies` (`_hotelproapimodule`, `_ipcontrollermodule`) are verbose and don't match the naming used for the same collaborators elsewhere in the project. They should be short and consistent, so the dependency wiring reads clearly and matches the rest of the codebase's conventions. The behaviour must not change.

Today `_setdependencies` takes an update controller, a hotelproapi, an ipaddresscontroller and a democontroller. It stores them in `_updater`, `_hotelpro`, `_ipcontroller` and `_demo`, then subscribes to the updater with the "Update" event prefix. The two middle parameters carry a "module" suffix that adds nothing. The same kind of tidy-up is going on in other classes: theme, font-size and language handlers now take `_value`, and other parameters are getting clearer names. So I want `_api` and `_ipaddress` here. I'm keeping `_update` and `_democontroller`.

This is a rename of parameters only. The field names stay as they are because other methods in the class use them. The signature's types and order are unchanged, so callers pass arguments by position and are unaffected. I need to make sure no leftover reference to the old parameter names remains in the method body. The subscription prefix "Update" must stay, because `_update_changed` depends on it. A test should confirm that after wiring, `_hotelpro` and `_ipcontroller` hold the passed instances and update events still arrive.